Downloads sometimes report success even when they did not finish. A cancelled download still fires the success callback. If the server answers without a Content-Disposition header, the code crashes with a null pointer instead of failing cleanly. In one download path, a failed inner request check finishes silently with no error. Callers should get success only for completed downloads and a clear failure otherwise.

In both download loops, the listener's downloadSuccess (the no-argument one and the one taking testFile) is called right after the read loop ends, before the `if (!flag) return;` check. A user who cancels, which I take to be what clears flag, still gets a success callback, though the temp file is never renamed. The fix is to move the success call below the flag check, so a cancelled download just returns without reporting success. In the first method, the inner condition has no else branch, so a failing response falls through with no callback and no error. I want it to throw the same "请求文件下载失败,请重试." message the outer else already uses, so callers handle every failure the same way.

In the file-returning variant, contentHeader.getValue() is called on the result of getFirstHeader("Content-Disposition"), which can be null. On null, I'll abort the request, shut down the connection manager to avoid leaking it, and throw the same message. I'm not guessing a filename from the URL, because the name logic depends on that header. Tests should cover: cancelling mid-download gives no success callback; a response without the header throws instead of hitting a null pointer; and a rejected response in the first path throws.